The red packet on the shop tab never appears. The tab's module only logs its load key and never asks the server for the packet, and the news and video tabs have the same gap. Users should see the packet's offer ("领取"), be able to claim it, and have the gold credited to their balance, as it was meant to work.

Today `getNewsRadPacket` in the shop, news and video tab modules does nothing beyond `Logger.dd` of the load key. The callback is never invoked, so the shop tab's `shopTab_pageTimePack` view never fills in with an offer. Tapping it has nothing to claim. The fix is for each module to actually subscribe to `getNewsRedPacket(loadKey, channel, versionName, version)` through `HttpUtils.ApiSubscribe`. The shop and news modules reuse the existing `NewsRadPacketObserver`. The video module's generic `T : Any` signature probably makes an inline `BaseObserver` simpler there; it uses `checkCode` so an expired-token reload retries the call. Other callers and the award flow may need a look, but the award request already exists in the shop module.

The test should pin down the whole flow on the shop tab, not just that a request fires. It turns ads on with `Config.setIsShowad(true)`, logs in and opens `MainActivity`, then switches via `bNLayout2`. It waits for "领取" on the packet, records the server balance, and taps `time_extra_layout`. Then it waits for the popup title "获得10能量" and asserts the balance rose by exactly 10. The class doc comment should also mention the red packet.